The alert dialog shows only its title and buttons. The message text passed to it, for example "Refill bottle 2" on an alarm, never appears. Callers need that message shown under the title so users know what the alert is about. When a dialog has no message, it should not leave a blank gap.

Right now the dialog's setup code finds the cancel and confirm buttons, the title view, the edit field and the vertical divider. initData then fills in the title and both button labels. mContent is stored, but nothing puts it on screen, so a dialog built as (context, "Alarm", "Refill bottle 2", 1, "", "OK") shows "Alarm" and an OK button with no explanation. The layout probably has or needs a TextView with id dialog_content under the title, and that still needs a check.

I'll look that view up next to the others and set its text from mContent in initData. I'm choosing GONE over INVISIBLE for an empty message, so title-only dialogs keep their current compact look. TextUtils.isEmpty handles both null and "". A test should build a type-1 dialog with a message, show it, and assert that the message text appears on screen.